Two test suites each dig the home fragment's private ExoPlayer out by reflection to read which stream the live preview has loaded. The lookup is duplicated, so both copies have to be kept in sync if the field changes. Tests should share one way to ask "what is the home preview playing?"

Today MainScreenTest has a private helper that reflects on HomeFragment's "player" field, casts it to a nullable ExoPlayer and returns the path of the current media item's URI. AccountJobsTest builds the same reflection inline as a local lambda named playing. If the field is renamed or its type changes, both places break independently. The shared test object MainScreenSession already holds the session setup plus helpers such as views and idleUntil that both suites use, so it is the natural home for this lookup. I'd rather move it there than make one test class depend on another.

The accessor needs to stay null-tolerant at each step: no player yet, no media item, no local configuration. That way idleUntil can poll it while the preview is still loading. The move means adding the ExoPlayer and HomeFragment imports to the session object and dropping the now-unused ExoPlayer import from both tests. It should return exactly what the old code did, so existing assertions such as the "/stream/ch2/index.mpd" check keep pinning the same behaviour.